When the barcode scanner screen is recreated, for example after rotation or after the process is killed in the background, the scanner does not get its saved state back. The scanner should save and restore its state during ordinary activity recreation, so scanning resumes correctly.

CustomScannerActivity overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle) and calls captureManager.onSaveInstanceState from it. Android calls that overload only for activities that opt into persistable state through the persistableMode attribute. For a normal activity it is never called, so the CaptureManager state is probably never written into outState, and the capture manager starts fresh each time the activity is recreated. The fix is to override the one-argument onSaveInstanceState(Bundle) instead. That override is protected in Activity, so my override stays protected. The PersistableBundle import is then unused and can go. I could opt the activity into persistable mode instead, but that changes how the activity persists across reboots and is not the goal here.

I still need to check where onCreate passes savedInstanceState to the capture manager, so that the restore side matches. A test should rotate or recreate the activity while it is scanning and confirm that the capture manager receives the saved bundle.